The in-game web page has two annoyances. When one image or other sub-resource on a page fails to load, the whole page is replaced by the error screen, even though the page itself loaded. And when a download prompt is dismissed with Back, tapping the same download link again does nothing. A broken asset should leave the page visible, and cancelling the prompt should let the user be asked again.

The web activity's WebViewClient probably reacts to every onReceivedError by showing errorLayout, whatever the failing request was. That treats a missing image like a failed page load. I will check WebResourceRequest.isForMainFrame() and show the error screen only for the main frame. Filtering by URL or MIME type would be fragile, and the request already says whether it is the page. The download listener probably uses a flag or a stored dialog to stop duplicate prompts. That state is likely cleared only in the positive and negative button handlers, so cancelling with Back leaves it set and the next onDownloadStart is ignored. Clearing it in a dismiss listener covers Back, taps outside the dialog and the buttons alike.

In the pages test I will build a WebResourceRequest proxy whose methods all return false, so isForMainFrame() is false, and pass a null error. That means the handler must not read the error before checking the frame. The test asserts errorLayout stays GONE. For downloads, it starts one, cancels the latest dialog, idles the main looper, starts the same URL again and asserts a dialog is showing. The register form's agree flow is covered in its own test.